DirectoryEntry cannot be used with JAXB at the moment. It has no no-argument constructor, so marshalling or unmarshalling a directory listing as XML fails. Listings of files (name, length, last-modified time) should round-trip as XML without exposing extra public API.

DirectoryEntry is annotated with @XmlRootElement(name="file") and @XmlType with a propOrder of name, length and lastModified. Its only constructor takes a File and fills the three private fields from it. JAXB needs a no-arg constructor to build the class, so the context probably rejects it. Without an explicit access type, JAXB also binds through public getters and setters, and whether those line up with the propOrder names still needs a look.

I'll add a private no-arg constructor with a comment saying it exists for the binding. JAXB can reach private constructors, and keeping it private stops callers from creating empty entries. I'll also add @XmlAccessorType(XmlAccessType.FIELD), so the private fields are bound directly and match the propOrder names, whatever accessors exist. A test should marshal an entry built from a real File, unmarshal it again, and check that name, length and lastModified survive in that order.